In the move-contact list, rows that get recycled while scrolling sometimes show another contact's photo, because an earlier photo load finishes late and lands on the reused row. Separately, a contact whose name is an empty string makes the row crash rather than show a placeholder letter. Each row should show only its own contact's photo or letter, with "#" for empty names.

When MoveContactAdapter binds a row, it tries to wipe the reused row first: it sets the name, nulls the drawable on photoView and blanks firstCharView. Nulling the drawable does not stop a Glide request that the row's previous contact started earlier. If that request finishes after the rebind, it still writes its image into photoView, so the wrong face appears. The fix is to call Glide.with(context).clear(photoView) before resetting the drawable. That cancels any pending load on the view and releases it. Hiding the view or tagging it with the contact would also work, but it is more code and Glide already handles this case.

In the letter fallback, the guard only checks for null. Calling substring(0, 1) on "" throws, so an empty name also needs to fall back to "#". A test should bind a recycled holder with a load still pending and confirm the old image never shows up. It should also bind contacts named "", null and "anna" and expect "#", "#" and "A".